Log calls in the schema classes, SchemaIXmlCache among them, pass bare integers for severity and component, for example writeLogEntry(3, 0, ex). A reader has to know by heart that 3 means a warning, 2 an error, and 0 the general component. The calls should name their severity and component so they read plainly, can be checked by the compiler, and match the rest of the log manager's callers.

In SchemaIXmlCache every catch block calls LogEvent.writeLogEntry(3, 0, ex). Three of them first clear the thread-local cache, one of those then returns null, and the last, in the clear path, only logs. The magic numbers are the problem. Elsewhere in the package the same pairs show up: 2 for errors, 3 for warnings, component 0 in most places and 1 in SchemaErrorHandler and JDOMElementWalker. I'm going to use the Severity and Component types from com.valvatia.appserver.logmanager and map 3 to Severity.WARNING and 0 to Component.ALL, which matches the other files in this batch. I won't define local constants per class, because they would just spread the same mapping across more files.

Behaviour should not change. The thread-local resets and the null return stay as they are. Only the arguments and the two imports differ. I should still confirm that the overload taking a Throwable with the typed arguments exists, and that WARNING and ALL produce the same level and component as 3 and 0. A test should pin that down: force an exception in one of these methods and check that the entry is logged at warning severity under the general component, and that the cache is still cleared as before.